The line-segment statistics dialog doesn't match what the user sees in the viewer. When I drag a line across an image, the values sampled along it come from the wrong rows, mirrored vertically. The reported start and end X are one less than the status line showed, and the min/max pixel positions don't match the status line's coordinates either. Taking a second sample adds a column that can carry over extremes from the first. The statistics should come from the pixels under the drawn line. Every position should read the way the status line reports it, and each sample should stand on its own.

Right now `calcStats` takes the selection's X0/X1 as matrix columns and Y0/Y1 directly as matrix rows. The line info stores Y counted from the bottom, the way the viewer's status line reports it, while `img.getMatrix()` is indexed with row 0 at the top. So the walk along the segment reads pixels from the vertically mirrored line. The dialog then prints X0 and X1 as raw column indices and xmin/ymin/xmax/ymax as raw matrix coordinates. The user compares these with a status line that shows x one more than the column and y counted from the bottom, so they never match.

I'll flip the start and end rows against the height at the point where they're read: `displayImageHeight - Y0` and `displayImageHeight - Y1`. That way the existing sampling loop keeps working in matrix space and nothing inside it changes. The companion area and magnitude dialogs use the same convention, with the status-line y equal to the height minus the row. A row of 0 then shows as the height, and the bottom row shows as 1. I'll use the same formula here so all the dialogs agree.

For output, I'll convert only at the edges. X0 and X1 get +1. Y0 and Y1 are already in status-line terms, so they stay as they are. The extreme positions are reported as xmin+1 and `img.getHeight() - ymin`, and the same for max. This assumes xmin/ymin hold matrix column and row inside `calcStats`, which is probably true but worth confirming against the loop body. I considered converting inside the loop instead, as the area dialog does. But that would mix two coordinate systems in the sampling code. Keeping the fields in matrix space is less invasive. The formatting appears twice, once when building the initial table and once when appending a new column after another sample. Both places need the identical change, or the second column would disagree with the first.

`minvalue` and `maxvalue` are fields that persist between samples. If the min/max tracking treats 0 as "not yet set", as the area dialog does, a second sample would compare against the previous sample's extremes. So I'll reset both to 0 at the start of each calculation, matching what the area dialog does now. One edge worth checking is a line at the very top or bottom of the image, so that the flipped row stays within 0..height-1. `displayImageHeight` should also equal the matrix height used by `img.getHeight()`. I should confirm both come from the same image.

A test should use an image whose pixel at status-line position (X, Y) encodes both coordinates, for example 1000·X + Y, and drag a segment on a real viewer. It should check four things. The min and max values decode back to positions on the dragged line. The reported xmin/ymin/xmax/ymax equal those status-line positions. X0/X1/Y0/Y1 match the drag endpoints as the status line shows them. A second sample on a different line produces a column whose extremes don't inherit anything from the first.